The `setPostData` setter in `JsModel_Browser_Target_RequestParams` takes a cryptically named parameter, `pd`, and its javadoc documents that name. Rename it to something descriptive so the setter reads clearly and matches the naming cleanup going on across the other model classes. Behaviour must not change.

Right now `setPostData(String pd)` reassigns `pd` with the result of `Basic_StringUtil.getNotEmptyStringElseReturnNull`. It then stores that in `mPostData` and picks `TYPE_GET` when the value is null, otherwise the POST branch. The two-letter name tells a reader nothing, and the javadoc's `@param pd` repeats it. Similar setters such as `setComponentPackageName` are being moved to plain, unprefixed parameter names, so `postData` fits. It also stays distinct from the field `mPostData`.

This is a pure rename. I'll update the signature, the javadoc tag and all three uses inside the body. I'll keep the existing reassign-then-store form rather than restructuring, so the null and empty normalisation and the GET/POST choice stay exactly as they are. Java callers pass the argument by position, so nothing else needs to change. A quick check is enough: null and "" should still give `TYPE_GET`, and "a=1" should still take the POST path.